In the live room activity base class, the field bound to the bottom bar's "more" button is called `avatarImage2`. That name suggests a second avatar image, which it is not. Anyone reading click handling or layout wiring is misled about what the view is. The field should carry a name that matches its role as the bottom "more" menu icon, with behaviour unchanged.

Today `avatarImage2` is a protected ImageView in BaseLiveRoomActivity. It is bound with findViewById to R.id.iv_bottom_more and has the activity registered as its click listener, next to `avatarImage`, `hatIcon` and `bottomLeftIcon`. The id makes clear it is the "more" button in the bottom bar. The field name echoes `avatarImage` and implies a duplicate avatar. Nearby there is already `bottomMoreIcon`, and it is bound to R.id.iv_big_emoji, so the naming in this area is tangled. I rename only the field, to `moreMenuIcon`. I leave `bottomMoreIcon` and the layout id alone, because changing those would touch resources and widen the change.

The declaration, the findViewById binding and the setOnClickListener call all change together. Since the field is protected, subclasses or onClick code that compares against `avatarImage2` may refer to it. I still need to search the project, including subclasses and any click dispatch that matches on the view rather than the id, and update those references, or the build breaks. Nothing at runtime should differ. A quick check is that the project compiles and that tapping the bottom "more" button still opens the same menu.